In the download loop, the variable `timeSinceLastPublish` actually holds the timestamp of the last progress publish, not an elapsed time. The name misleads anyone reading or changing the 300 ms throttle. Rename it so it says what it holds, with no change in behaviour.

The download routine keeps a long that starts at 0 and is set to System.currentTimeMillis() just before the read loop. It is set again each time progress is published inside the loop. The throttle check subtracts it from the current time and compares the result against 300. So the variable is a point in time, and the elapsed interval is only the result of that subtraction. Calling it timeSinceLastPublish invites someone to compare it to 300 directly, or to reset it to zero. Either would break the throttle.

I'm renaming it to lastPublishTime at its declaration, at the assignment before the loop, and in both places in the throttle block. The existing comment describes the 300 ms cadence rather than the variable, so it can stay. Nothing else changes. The percentage calculation, the publishProgress calls and the strict greater-than comparison stay exactly as they are. The variable is local to this method, so no other code needs updating. No new test is needed beyond checking that progress updates still arrive no more often than every 300 ms.